The edit style panel has no public way to tell whether the favorite category tab is the one selected. It also cannot reload favorites or rebuild its category strip after favorites change elsewhere. The style editing screen needs to keep the favorite list and tab in sync after a user adds or removes favorites, so stale favorites don't linger.

Right now EditStyleBottomView keeps its own categoryAdapter, styleViewModel and styleListAdapter private to the view. Callers such as VideoEditLayout, which after a favorite change calls updateFavoriteTab and then clears the selection, have nothing on the view to call for this. I'll add three small methods. isFavoriteTabSelected checks categoryAdapter's selectedCategoryId against 2L, the favorite category's id. It returns false when the adapter is null, which seems the right default. refreshFavorites pulls StickerRepository.favorites().list() into styleViewModel.setFavoriteList and then pushes styleItems() into the list adapter. updateFavoriteTab resets the strip from categoryItems().

I'm keeping the logic inside the view rather than having callers reach into the view model. GalleryListController now exposes the activity-scoped StyleViewModel, but the adapters still live here and have to be refreshed together. A test should check that refreshFavorites reflects repository changes in the list, and that the tab check follows the selected category.